The view binding classes look up their child views through a project-local helper, CacheStore.findNestedView, instead of the standard library lookup. We want every binding, including ExpandedViewCouponDetailBinding, to use the stock AndroidX view-binding lookup. That gives one consistent, well-understood way to resolve views and drops the reliance on a custom helper.

ExpandedViewCouponDetailBinding resolves twoInOneOfferDetailView and twoInOneTermsAndConditionsView by calling CacheStore.findNestedView with the id first and rootView second. It then casts the result and null-checks it. The int i is set to the id of the lookup in progress so the missing-view message can name it. The name CacheStore hints at caching, but I can't tell from this file what the helper really does. That is part of why I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX library provides for generated bindings, and the other binding classes are switching to it too.

The change is mechanical. I swap the import and reverse the argument order: root view first, id second. The casts, the null checks, the tracking of i and the LinearLayout cast on the root all stay as they are. The same swap has to happen in every binding that imports CacheStore. Afterwards I should check whether anything else still uses CacheStore before deciding its fate. A test should inflate this layout and confirm both child views are found. It should also confirm that a root missing either id makes bind fail with the message naming that id.